The tutorial spotlight in the my-word-book detail screen, and in the other screens that show tutorials, is built against a spotlight API whose names are inconsistent across the app. Some screens use one set of spotlight imports and method names, and others use a different set. Those other names are short and unclear, which makes them hard to read or maintain. I want every tutorial overlay to go through the same `com.takusemba.spotlight` API. The tours should keep their current steps, tap-to-advance behaviour, background colour, duration and easing. This matters because the current mix makes the tutorial code fragile to change.

In `startTutorials`, this activity builds a list of `Instructor` objects from the `spotlight` package. The first step highlights the `flowLayoutBook` view. The second highlights `studyRowView` from `bookDetailDescFragment`. An optional third highlights `audioRowView`. Each step uses a `SpotlightTextInstructorView`. The third step's click handler calls `spotlight?.dismiss()`. The tour is assembled with `setInstructors`, `setBackgroundColorRes(R.color.grey)`, `setDuration(500)` and `setInterpolator(DecelerateInterpolator(2f))`, then started. The rest of the app is moving to the `com.takusemba.spotlight` package. There the step type is `Target`, the builder takes `setTargets` and `setAnimation`, and closing is `finish()`. This file has to follow, or it won't share the same dependency.

The conversion here is a rename with no change in behaviour. `Instructor.Builder()` becomes `Target.Builder()`, and `setInstructor(view, instructorView)` keeps its name on the new builder. `dismiss()` becomes `finish()`, `setInstructors` becomes `setTargets`, and `setInterpolator` becomes `setAnimation`. `setBackgroundColorRes` and `setDuration` stay as they are. I keep the local variable names such as `instructors` and `firstInstructor` so the edit stays small, even though they now hold `Target` values. I could wrap the spotlight in a shared helper, but the sibling screens each build their own spotlight inline. Matching that keeps this change a mechanical migration.

The early returns stay in place. The tour does not start when `flowLayoutBook` is not a `TextView` or when the study row is null. A missing audio row simply drops the third step. The `spotlight` field's declared type probably needs a look: it is declared elsewhere in this class and has to be the new `Spotlight` type. `SpotlightTextInstructorView` also has to fit whatever view type the new `setInstructor` expects. The other screens move in step: mock exam result, word test, study result and album part, plus others not listed here. In the mock exam result screen, `show()` becomes `start()`, `setColor` becomes `setBackgroundColorRes`, and the listener becomes `OnSpotlightListener` via `setOnSpotlightListener`. The old `spotlight` library can likely be dropped from the build once nothing imports it.

A test should check that the tour shows two or three steps depending on whether the audio row exists. Tapping the audio step should end the tour through `finish()`. The tour should not start when the first anchor is not a `TextView`.